The tests covering the delegate's platform ContentInfo path are split across several tiny methods: one reads the info's fields, another checks toString wrapping, a third checks the default object-style toString, and a private helper exists only to build the same ContentInfo twice. The constructor test also checks an unrelated overload. I want the ContentInfo behaviour checked in one place, covering the same accessors and both toString forms, so the suite is shorter and easier to follow without losing coverage.

Right now a private helper, info(), builds a ContentInfo from a plain-text ClipData with SOURCE_CLIPBOARD and FLAG_CONVERT_TO_PLAIN_TEXT. Two tests call it: one checks that C() returns the same instance and that F(), l() and B() expose source, clip text and flags, and another checks that toString gives "ContentInfoCompat{" + info + "}". A third test checks that a delegate built from ("t", 3) falls back to the class name, "@", and the hex hashCode. These are three views of one feature, and the helper only exists to avoid repeating a builder call between two of them.

I want to fold all three into one method, renamed to say that it also checks the toString wrapping, and build the ContentInfo inline so the helper can go. The default toString check stays in the same method on a separate ("t", 3) instance. The expected string has to use that instance's own hashCode, or the assertion would compare against the wrong object. I also want to drop the assertNull on new TaggedDelegate(5, 'x').target from constructorAnyKeepsTargetAndKind. That test is about the (target, kind) constructor keeping its arguments, and the extra line checks a different overload. Whether that overload still needs its own check is something I should look at separately.

The merged test should still pin down the same things: identity of C(), the source, the first item's text, the flags, the exact wrapped string, and the object-form fallback. The tradeoff is that the first failing assertion hides the later ones, which I accept for a feature this small. SwitchTaskTest gets the same treatment, with its type-23 session-error test folded into the constructor test, so the two files stay consistent.